Passing a student's homework list row from one screen to another fails when it is written out as a Serializable, because the student profile it carries cannot be serialized. The row should survive serialization with its student attached, so screens receive the full student data.

The class comment on StudentInfo says outright that it is not Serializable. A StudentListItemInfo row holds a StudentInfo, and rows get handed between screens as Serializable. So writing one with an ObjectOutputStream breaks on the student field. The row is probably already marked Serializable, but that still needs a look. The fix belongs in StudentInfo itself: it should implement Serializable, and the comment claiming otherwise goes. Marking the field transient would let the write succeed, but the student would come back null, and the receiving screen needs the student.

I still need to check StudentInfo's other fields. Its GENDER enum serializes fine. Any other non-serializable member would fail the write the same way. In CheckHomeworkRulesTest I'll round-trip a row built by group("h3", "s3") through object streams. The test should assert that the copy's getStudent().getId() is still "s3", which pins down that the student survives the trip and not only the row.